In phase 0 of the phase screen, the progress bar never fills. The total counts five steps plus one tick per range, but the painted progress leaves out the range ticks. The bar should reach exactly full when phase 0 finishes, as it does in phase 1.

When painting, the phase 0 progress is computed as stateIndex + phaseStep. A comment there says phase 0 does not use completedCount because its steps count one tick each. But totalSteps for phase 0 is 5 + phaseZeroRanges.length, and the range ticks accumulate in completedCount. So the painted value falls short of the total by the number of ranges, and the bar stops before the end. The fix is to make phase 0 use the same sum as phase 1, completedCount + stateIndex + phaseStep. I will also reword the setup comment so it says that paint adds the range ticks from completedCount. I keep totalSteps as it is, because it already counts the ranges.

I still need to check whether completedCount is reset when phase 0 starts. If it carries over from earlier work, the bar could overshoot. A test should run phase 0 with a few ranges and pin down two things: progress ends at totalSteps only at the final step, and it never goes past it.